The scales screen and several other classes in the app cast the result of every findViewById call to the target view type, even though the variable's declared type already says what is expected. Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE flags them as warnings. Please clean them up throughout the codebase so that view lookups read plainly and the lint/inspection warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same variables.

In ScalesActivity's setup code, every view lookup is written as an explicit cast followed by findViewById. This covers the ScrollView, the CustomScaleTable, the four ExpandableButtons, the four LinearLayout cards and the four CheckBoxes. Each declaration already names the type, so the cast repeats information. With the generic signature, where findViewById infers its return type from the assignment target, the compiler can supply it.

Dropping the cast and letting inference do the work is the cleanest option. I could suppress the "redundant cast" inspection instead, or keep the casts for symmetry with older code, but both just preserve clutter. This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. That is worth confirming in the build configuration before I rely on it. The same applies to View.findViewById, which WelcomeScreen4Fragment and SettingsFragment use on inflated views, and to the custom LinearLayout subclasses TermItem and GradeItem, which call it on themselves.

Semantically nothing changes. The inferred cast still happens, so a mismatched layout type would still fail with a ClassCastException at the same point. A missing ID still yields null. Variables keep their declared types, and the arrays built afterward from the buttons, cards and checks are untouched. One edge case is a call whose result is not assigned to a typed variable, such as a lookup passed straight into a method or chained. Inference may not give the intended type there, so those spots need a look, and any that remain should keep their casts. The casts I am removing are all direct assignments to typed locals or fields, so inference is unambiguous.

I will apply this consistently across the other classes that do the same thing: the welcome fragment, TermItem, SettingsFragment's dialogs, SplashActivity and GradeItem. There is nothing new to test. The existing behaviour is what matters, so a build plus a quick run through the scales screen and those dialogs should show the same views being bound and working as before.